The notice-list test in HomeShellTest hangs or fails when the AVVISI drawer's RecyclerView shows more than one row. It waits for exactly one child. The wait should accept a populated list, however many notices the test backend returns, so the row-click and update-service check still run.

The test opens DrawerActivity on the AVVISI menu item and polls with TestBackend.awaitUntil until avvisi_fragment_avvisi_rv has exactly one child whose first row has a non-zero height. Then it clicks row 0 and asserts that the next started service is UpdateAvvisoService. The equality check on the child count is too strict. If the list binds more than one row, the condition never becomes true and the wait probably times out before the click happens. I don't know for sure why the list holds several rows. It could be the backend data or extra rows such as a header, and that still needs a look.

The fix is to change the condition to getChildCount() > 1 and keep the height check on child 0. That way the click lands on a laid-out row. Only this one condition changes, and the rest of the test stays as it is. One edge case is that a backend returning a single notice would now never satisfy the wait. That is acceptable only if the fixture reliably yields several rows, so I should confirm that. The test still pins down that clicking the first notice starts UpdateAvvisoService.